Analytics calls in the app go through several different helpers: EventReporter.reportEvent, StatisticsUtils.onEvent and AnalyticsHelper.onEvent. I want every screen to report events through one shared tracker. That gives a single place to maintain event reporting and keeps the event data consistent.

In this search activity, onClearHistory and changeRecommendLabels each report a click through EventReporter.reportEvent(activity, id, label) before calling the presenter. Other screens do the same job through StatisticsUtils.onEvent or AnalyticsHelper.onEvent. So the same (context, event id, description) call has three entry points across the codebase, which is the problem to fix. I'm moving every call site to com.beltetec.event.EventTracker.onEvent, which takes the same three arguments. Each call becomes a swap of the import and the method name. I considered keeping EventReporter as a thin wrapper, but that would leave the old helpers in place and the split would creep back.

The event ids and description strings, such as "click_clear_search_history", must stay byte-for-byte the same so the dashboards keep matching. The presenter calls have to stay after the report, as they are now. I still need to search the project for any remaining EventReporter, StatisticsUtils or AnalyticsHelper callers. A test should check that clearing history sends the same id and label through the new tracker.